The streaming client has two problems. First, a streaming job that writes SequenceFile output does not record its output keys and values as Text, though the pipes emit text. Second, when a run fails over an SSH tunnel, the JVM stays alive or never reports failure. A failed run should exit with a non-zero status so that scripts can detect it.

The streaming Main fixes a few settings for every job: it turns on cache symlinks and sets the map output key and value classes to Text. It never sets the job output key and value classes. With SequenceFileOutputFormat the file header probably gets the framework's default classes instead of Text, even though the pipes write Text. I'll set MAPREDUCE_JOB_OUTPUT_KEY_CLASS and MAPREDUCE_JOB_OUTPUT_VALUE_CLASS to Text next to the map output settings, so they apply whatever mapper, reducer or output format is chosen. A test should run a job with SequenceFileOutputFormat, then read part-00000 with a SequenceFile.Reader and check that both the key class and the value class are Text, along with the records.

In main, call() runs and then System.exit(0) follows. That exit is there because an SSHTUNNEL proxy leaves the prompt relay exported over RMI, which keeps the JVM alive. If call() throws, the exception skips the exit, so the JVM may hang. I'll catch Throwable, print its stack trace and exit with 1. The mapred Main and HdfsExample need the same pattern. A test should run mapred Main through the tunnel in a child JVM with missing input and check that the exit status is non-zero.